The switch-map class that translates enum constants into switch case numbers still builds its normality table from the old NormalityStatus enum. The normality answer is now carried by a different enum in the method selector, in requests and in tests. The table needs to be built against that type, so that switching on the normality answer keeps reaching the right cases.

EnumSwitchMaps4 builds several int arrays indexed by enum ordinal. For normality it sizes the array from NormalityStatus.values() and maps NORMAL, NON_NORMAL, UNKNOWN and NOT_APPLICABLE to 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError. The normality answer is now typed as DistributionShape: AnalysisRequest takes it, and the selector tests pass DistributionShape.NORMAL and UNKNOWN. If a switch on that value goes through a map indexed by another enum's ordinals, it can land on the wrong case, or on 0, which is the default. I plan to retarget the sizing and all four lookups to DistributionShape. It has the same four constants in the same order, so the case numbers 1 to 4 stay put.

I am keeping the field name $SwitchMap$unnamed$NormalityStatus. The switch sites probably read it by that name, and renaming it would mean finding every reader. I still need to check whether anything else references NormalityStatus. A test should check that each DistributionShape constant maps to 1, 2, 3 and 4 respectively.